The settings screen code and the preference helper it uses have names that are misspelled or say nothing. The boolean preference getter is spelled "Boolan". The application reference in the settings screen is called globV. Lambda parameters are named isChecked1 and isChecked12. The method that expands and collapses the dictionary, sound and suggestion sections is named as if it only handled sound, and is also misspelled. The keyboard size screen keeps its size icons in a list called homeImages. These names mislead readers and make the code hard to search. They should read correctly and describe what they hold, with no change in behaviour.

The settings activity caches the application object in a field named globV. It casts it from getApplicationContext, and every switch and seekbar listener calls onUpdateKeyboardSettings on it. It reads stored switch states through PreferenceUtils.getBoolanValue, which simply forwards to the shared preferences' getBoolean. The click handler opens and closes three sections: dictionary, sound/vibration and suggestions. All three go through a single method called setLnSoundLayoutVisbilty. That method hides a visible section with its arrow at 0° and shows a hidden one with the arrow at 90°. Nothing here is broken at runtime. The trouble is readability. The names are misspelled or hint at one use when there are several, so anyone grepping for "Boolean" or "toggle" misses them.

I am renaming, not restructuring. The field becomes myApplication. The section method becomes toggleSection, because that is what it does for all three callers. The getter becomes getBooleanValue. I could have added a correctly spelled getter and kept the old one as a deprecated alias. PreferenceUtils is an internal helper, though, not a published API, so a clean rename is simpler and leaves no second spelling behind. The cost is that every caller must change in the same step. MyKeyboardView's readSettings, KeyboardSizeActivity's IS_FROM_KEYBOARD read and SettingsScreensTest all call the old name. I still need to search the whole project for any remaining getBoolanValue callers so nothing fails to compile.

The lambda parameters need care. The suggestion switch listener sits in a method that already declares a local isChecked. Java does not let a lambda parameter share a name with an enclosing local, and that is probably why the parameters ended up as isChecked1 and isChecked12. I will name them isSuggestionsChecked and isDictionaryOn. The local for the dictionary switch's initial state becomes isDictionaryChecked. Each of these must stay distinct from the other locals in scope. While naming these I notice that the dictionary switch's initial state is read from SUGGESTIONS_KEY, and its listener writes no preference. Renaming does not touch that, and it still needs a look on its own.

Comments have to follow the code. The comment above the cast explains that the application field must be set before the listeners are attached. The comment on the sound section's initial collapsed state points at the toggle method by name. Both must use the new names, or they will send readers to identifiers that no longer exist.

In KeyboardSizeActivity, homeImages holds the drawable ids for the size buttons. That covers the four smaller layouts, plus the largest one when both screen width and height exceed 500 px. Calling it sizeImages says what it is. Its only uses are the adds and the KdSizeAdapter constructor, so the rename is local to that class.

Since behaviour must not move, the existing SettingsScreensTest is the right guard. It clicks the sound, vibration and suggestion switches. It then asserts that SOUND_KEY and VIBRATION_KEY read true and SUGGESTIONS_KEY reads false through the renamed getter, and that the vibration seekbar layout is visible. It also moves the seekbars. If it compiles against getBooleanValue and passes unchanged, that pins the preference writes and visibility. A check that each section still toggles its arrow between 0° and 90° would also cover toggleSection.